The Send File dialog's mail should go through the SMTP server the user types into it. Today the test only ever types the address where a server is actually listening. A send that ignored the field, or reused an earlier host, would still pass. Users with another mail server would then never get their console log delivered.

The existing test opens the dialog from sendFileMenuItem and fills in the recipients, sender and subject. It types 127.0.0.1 as the SMTP server, which is where the test's mail server listens, clicks OK, and checks the messages. Because the typed host and the real host are always the same, the test cannot tell whether the send uses smtpTextField at all. Whether the dialog takes its host from the field or from somewhere else still needs a look in the dialog's send code.

I will move the open-fill-send steps into a static helper that takes the server string and returns the dialog. The test then sends twice. The first send goes to 127.0.0.2, where nothing listens, and must leave getReceivedMessages empty. The second send goes to 127.0.0.1 and must deliver as before. The check that the file field names the console's error log moves after the second send. This ordering also shows that a failed send does not stop the next one from using the newly typed host. The rest of the test keeps checking each recipient's mail and that the dialog is gone.